The aval section in step 4 works out its "required" condition twice. The same two-part check feeds both the required-field marking and the field validation, so the two can drift apart. I want one decision used for both, with no change in behaviour.

Right now the validation method calls view.esZonaRiesgo() || isAvalEmpty() once to pass to setRequiredAreaAval. It then evaluates the same expression again to decide whether to validate txtAvalPrimerNombre, txtAvalSegundoNombre, txtAvalApellidoPaterno and the other aval fields except apellido materno. The comments say these two steps are meant to agree: required in a risk zone or once any aval field has text, and skipped otherwise. Duplicating the condition invites someone to edit one copy and not the other. It also queries the view twice, and the answer probably shouldn't change in between. I'll compute it once into a local such as avalRequerido and use it in both places. Keeping it a local rather than a new method fits this one method's scope.

The name isAvalEmpty looks inverted relative to the comment ("whenever any aval field has text"), but I'm leaving its meaning alone. This is only a refactor, so outcomes must not change. A test should check three cases. In a risk zone, the aval fields are marked required and validated. Outside a risk zone with text typed, they are also required and validated. Outside a risk zone with the section untouched, they are neither marked required nor validated.